ServiceStopCallback and many sibling callback classes implement a project-local single-argument function interface and return a local unit singleton. That means they can't be passed wherever Kotlin code expects a one-argument lambda. They should satisfy the standard Kotlin function type and return the standard Unit, so they interoperate directly.

Right now ServiceStopCallback implements UnaryFunction and dispatches on kind. Kinds 0 to 3 take an Integer start id, and kind 4 takes NowPlayingTextPlaybackFlags or null. Any other kind casts its argument to a Throwable, completes service.sessionScope with UnitValue.INSTANCE, and returns that value. Kotlin callers expect kotlin.jvm.functions.Function1 and compare results against kotlin.Unit. A UnitValue result is therefore not the Unit they look for, and the class itself can't be handed over as a lambda. Writing adapters at each call site would only add wrappers. Switching the implemented interface to Function1 and the singleton to Unit.INSTANCE fixes the cause in one place, and invoke(Object) already has the erased signature Function1 needs.

The same swap is needed across the other UnaryFunction implementers, such as CopyLockAction, ItemMapper and FileOperation, so that no class is left returning UnitValue. Whether UnaryFunction and UnitValue can then be deleted still needs a check for remaining users. A test should confirm that the error branch completes sessionScope with Unit.INSTANCE and returns that same object.